Parsing a float with a fallback is spread across several StringUtils helpers with different names (parseFloatOr, parseFloatOrDefault, sizeOrDefault, toPixels) that all do the same job. Callers should use one consistently named helper, so readers stop wondering whether the variants behave differently.

In the column control, both the plus and minus listeners read customColumnEdit through StringUtils.getText and parse it with parseFloatOr, falling back to 16f when the text does not parse. Plus only writes value + 1 when that stays within 12, so a fallback of 16 makes plus do nothing. Minus only writes value - 1 when the result is above 1. Elsewhere the same parse-with-default shows up as parseFloatOrDefault in the divider width code, and as sizeOrDefault and toPixels for font sizes. I am merging these into StringUtils.parseFloat(String, Float) rather than keeping aliases, because aliases would keep the confusion alive.

The calls here only change name, so the bounds and the 16f fallback stay as they are. I still need to check that the merged parseFloat handles null or empty text and trailing junk the same way parseFloatOr did. Otherwise the fallback could quietly change. Every remaining caller of the old names needs updating, including in files I have not opened yet. A test should pin that unparsable text gives 16 so plus leaves the field alone, that 11 becomes 12 and 12 stays 12 on plus, and that 16 becomes 15 on minus.